The walker block's code is hard to follow because its names say the wrong things. The method that picks the next movement returns a movement kind, not a state. The animation helpers have names like "rise", "sink", "slide", "drop", "pivot" and "random", but they actually play walking-left, walking-right, running-left, running-right, charging and idle animations. The hit handler's parameter is called `state`, which shadows the walker's own `state` field. I'd like the names to describe what each piece does, so the patrol and charge logic can be read safely, with no change in behaviour.

Today `chooseNextState` maps the static `mode` to a movement kind from 0 to 3: 0 is still, 1 is slow patrol, 2 is fast patrol and 3 is the charger. The caller stores its result in `this.kind`, not `this.state`, so the name misleads. Each branch also writes to a local `r` and then returns it straight away. That temporary adds nothing, and it shares a name with unrelated locals elsewhere in the file. I'll call the method `chooseKind`, return each expression directly, and name the caller's variable `nextKind`.

The animation helpers are the worse problem. `playRiseAnim` plays the enemyLeft sprites and runs when kind 1 enters state 1, where `baseX` decreases. `playSinkAnim` plays enemyRight for state 2, moving right. `playSlideAnim` and `playDropAnim` play errorLeft and errorRight at the faster frame duration for kind 2. `playPivotAnim` plays the eclipse sprites when the charger is triggered and gets speed 21. `playRandomAnim` picks one of the four edgeSpike sets and is used whenever the walker stands still. I'll name them after direction and gait: walk left/right, run left/right, charge and idle. That way a reader can check that state 1 always pairs with a left-moving animation. In the idle, spike and bolt pickers I'll also rename the local `r` to `pick`.

In `handleDone(int state)`, the guard reads `this.state` but the branches test the bare `state`. The two read almost the same and mean different things: one is the walker's phase, the other is the kind of hit that arrived. Naming the parameter `hitKind`, and updating the comment on the fall-through branch, removes that trap. `Block.handleDone` and the `BouncingSprite` override are renamed to `hitKind` in the same pass, so the whole hierarchy agrees.

I'm choosing plain renames over something heavier, such as named constants or an enum for kinds and states. An enum would change the `handleDone` signature across `Block` and every subclass and caller, and it would turn a readability fix into a behavioural refactor. Renaming is local, and the compiler checks every call site.

The main risk is changing behaviour by accident, above all the order and number of random draws. Returning the ternaries directly keeps the same short-circuit evaluation. In mode 4, the second `chance(0.75f)` is still drawn only when the first one fails. Mode 5 still draws `randomBoolean` before `chance(0.5f)`. The fall-through for modes above 7 or below 0 still uses `randomRange(0, 3)` and the same mapping. Every call site of the renamed helpers must move together: init, the patrol turnarounds for kinds 1 and 2, the charger's return to idle, the end of the spike animation, the trigger check and reset. A missed one would fail to compile, so nothing can be left half-renamed.

A test should pin down behaviour rather than names. With a seeded random source, `chooseKind` should give the same sequence per mode as before. Kind 1 in state 1 should play enemyLeft, and kind 2 in state 2 should play errorRight. Reaching `startX` or `endX` should flip state and animation as it does now. `handleDone(4)` should set state 4 and move `baseX` 2 to the left. `handleDone(3)` should clear `alive`. Any other value should leave `done` unset. Once state is 3 or 5, all calls should be ignored.